The dialog builder is a nested class inside TafDefaultDialog, so its Parcelable creator and the button listeners all have to name it as TafDefaultDialog.DefaultDialogBuilder. The builder should be a standalone top-level type, and every place that uses it should refer to it directly.

Right now DefaultDialogBuilderCreator implements Parcelable.Creator over TafDefaultDialog.DefaultDialogBuilder. It rebuilds instances through that nested class's Parcel constructor and allocates arrays of it in newArray. The primary, secondary and no-dismiss click listeners hold and take the same qualified type. Once the builder becomes its own top-level class, each of these qualified references stops compiling, so they all have to point at plain DefaultDialogBuilder.

I could keep a nested alias or a subclass inside TafDefaultDialog so the old name still resolves. That would keep two names for one thing, so I'd rather update the users. The creator still relies on a DefaultDialogBuilder(Parcel) constructor, and that constructor has to stay reachable from this class. Other code that names the qualified type, including TafDefaultDialog itself, probably still needs a look. A test should write a builder to a Parcel, read it back through the creator, and check the fields survive. It should also check that newArray returns an array of the requested size.